The media-info object that the trimmer and the other video screens read from has getters whose names do not match what they return. The video codec comes from a "label", the audio codec from a "size", audio presence from "enabled", frame rate from a "tag", the display name from an "encoder" and the clip length from a "start time". This makes the quick-cut and container checks hard to read and easy to break, since a reader assumes a "size" or "start time" means what it says. I want these values exposed under names that say what they are, with no change in behaviour.

Today `VideoTrimmer` gets everything it needs about the loaded file from `mediaInfo`, and the getter names do not match the data. In `isQuickCutSupported` and `getOutputExtension`, `getLabel()` is copied into a local called `mime` and checked for "vp8" and similar codec strings. `getSize()` becomes `codecName`, the audio codec. `isEnabled()` becomes `hasAudio`. When settings are built, `getTag()` is passed where `AudioVideoConfig.buildSettings` expects a frame rate, and `getSize()` is passed again as the audio codec. `getEncoder()` sets the toolbar title, is handed to the trim intent, and is the base for the output file name. `getStartTime()` is passed to `initTrim` as the total length of the clip. The local variable names and the doc comments are the only places that say what each value really is.

The cause is in the info class, not in the activities. Its accessors have generic names that hide the meaning of each field. Every caller then has to rename the value locally or add a comment to explain it. The current `isQuickCutSupported` doc even says "the label is empty" when it means the video codec. `VideoAudioChanger`, `VideoTranscoder` and `VideoConverter` follow the same pattern, so the confusion repeats in each of them.

My fix is to give the accessors real names: video codec, audio codec, has-audio, frame rate, base name and duration. I will update every caller in the same change. The code does suggest a cheaper route: keep the old getters and rely on well-named locals and comments. That route is what produced the current state, and it would not catch the next misuse, such as someone reading `getSize()` as a file size next to `getFileSize()`. Adding the new names as aliases next to the old ones would leave two names for each field and invite drift. So I will rename outright and let the compiler list every call site that still uses an old name.

This is a pure rename, so each old name must map to exactly one new one, and I need to be careful with the two that read most misleadingly. `getSize()` is the audio codec string, and `getFileSize()` stays as it is. `getStartTime()` is used as the total length for `initTrim` in every screen, so it becomes the duration. I still need to check in the info class, and wherever it is filled in (probably a probe or loader step), that the field behind the old name really holds the duration. The null and empty handling does not change: `isQuickCutSupported` still returns false on a null `mediaInfo` and on an empty codec. `getOutputExtension` still dereferences the codec without a guard, relying on its callers as it does now. The file-name logic that removes the `-<millis>` suffix works on the base name just as it did on the old value.

Beyond this file, the info class itself, its setters and whoever fills it have to change. So do `VideoAudioChanger`, `VideoTranscoder` and `VideoConverter`, along with any other callers the compiler reports. Comments that mention "label" or "size" should be updated to the new meaning where they refer to these fields. This includes the `isQuickCutSupported` doc here, and probably other comments that still say "label" in the other screens.

Tests should confirm that behaviour stays the same. Quick cut should be supported for MPEG-4 and H.264 sources. It should be supported for VP8/VP9 only with no audio or with vorbis/ogg audio, and refused when the video codec is empty. The output extension should follow the same rules. `buildSettings` should receive the frame rate and the audio codec in the right positions. The trim range should be initialised to the full duration. The title and output name should come from the base name.